Several classes rely on a local helper class, app.archive.ui.MapUtilsKt, for basic map operations that the Kotlin standard library already provides: combining two maps, sizing a map, copying into a LinkedHashMap, and a strict lookup. We want these call sites to use the standard library instead, so the duplicated helper can be dropped and behaviour matches the standard semantics.

In ActionDispatcher, when the saved emulator entry wins over the preset, the launch map handed to Emulator.copy$default is built with MapUtilsKt.plus(presetLaunch, extraLaunch). The ImportFileLambda merge loops use the same helper for mapCapacity, copyToLinkedHashMap and getValueFor. These all duplicate kotlin.collections.MapsKt. So here I switch the import to kotlin.collections.MapsKt and call MapsKt.plus. For this to be safe, the helper's plus has to keep the standard contract: a new map where entries from the second argument override those from the first, and presetLaunch is not mutated. That needs a check against MapUtilsKt. The other arguments to copy$default, including the 1207 mask, stay untouched.

The other call sites in ImportFileLambda move over in the same pass: mapCapacity maps directly to MapsKt, the copy becomes a new LinkedHashMap, and getValueFor becomes MapsKt.getValue, which throws on a missing key. That only matters if the helper tolerated missing keys, so it also needs a check. The remaining unseen users still need a look before MapUtilsKt can go. A test should pin down that launch keys from extraLaunch override those from presetLaunch in the merged emulator.